When adding or editing a variety, the method that builds the save request has parameters that do not match the data they carry. The two fields for the sales company's contact and phone go into parameters called `createtime` and `createuserid`. The name goes into `description`, and our own company's contact and phone go into `userauth` and `mobile`. A comment at the call site has to warn readers about this. The code that fills the edit form also uses unclear local names. Please make the names describe the data they hold, without changing what is sent or displayed, so the next edit doesn't mix up fields.

Today `setMessage` takes eight positional strings: `varietiesid`, `description`, `generation`, `userauth`, `mobile`, `createtime`, `createuserid`, `mark`. It writes them into a JSON object under the keys Name, Generation, MyComContact, MyComMobile, OtherComContact, OtherComMobile and Mark. The mapping works only because the caller passes `name, generationid, personname, number1, personname2, number2, remark` in the right order. Nothing in the parameter names says that `createtime` ends up as OtherComContact. The call site even carries a comment explaining that `personname2` and `number2` land in those oddly named slots. That comment exists only because the signature misleads.

The fix I want is to rename the parameters after the JSON keys they feed: `name`, `myComContact`, `myComMobile`, `otherComContact`, `otherComMobile`. `generation`, `mark` and `varietiesid` stay as they are. I could reorder the parameters or switch to passing a small object, but the positional order is already correct and there is one caller. Renaming fixes the confusion with no behaviour change and no risk to the request body. The call-site comment then shrinks to a plain note that `personname2` and `number2` are sent as OtherComContact and OtherComMobile, with no mention of the misleading names.

The response handler that fills the form has the same problem in a milder form. It uses `objectobj` for the Data object and `Name2`, `Generation2`, `MyComContact2` and so on for the fields. The "2" suffix suggests a second copy of something, but there is none. I'll call the object `data` and drop the suffixes so each local matches its JSON key. Likewise `objectarray` in the generation-list loop becomes `item`. The logic stays as it is: the null-to-empty mapping, the 53/54/55 label checks, and the assignments to `generationid`, `CreatorId` and `OrgId`. The stray `data.getString("Id")` call whose result is discarded also stays.

The main thing to watch is shadowing. The new parameter `name` in `setMessage` must not hide a field the method body still means to use. The locals `Name`, `Generation`, `MyComContact` and the rest sit inside an anonymous callback, so I need to check that the activity has no fields or outer variables by those exact names that the block relies on. Java is case-sensitive, so `Name` and `name` do not clash with each other. The caller's local `name` is separate from the parameter. `generationid`, `CreatorId` and `OrgId` are assigned rather than declared, so they stay fields. The comment in `setMessage` about the mode coming from the field and not the parameter of the same name concerns `varietiesid`, which I'm not renaming, so it stays accurate.

Nothing outside this file should need to change. `setMessage` is public, though, so I should still search the project for other callers. A rename does not break positional calls, but any other caller is worth reading for the same argument-order risk.

For testing, the point is that behaviour is unchanged. Saving a variety with distinct values in all seven inputs should produce a request whose Name, Generation, MyComContact, MyComMobile, OtherComContact, OtherComMobile and Mark each hold the matching input, with the two sales-contact fields in particular not swapped or lost. Loading an existing variety in edit mode should fill every field as before. JSON nulls should still show as empty, an unknown generation id should still leave the label blank but resend the same id, and a non-"1000" code should still show the network error toast.